The React Native fragments crash or leak in two situations. Tapping the toolbar's right button before the shared React context exists throws a null-pointer exception instead of doing nothing. When a fragment's view is destroyed, its React root view stays mounted on the shared instance manager, so the JavaScript application keeps living after the screen is gone. The click should be ignored until the context exists, and each screen's React application should be torn down with its view.

In this fragment the ReactRootView is a local variable created during view setup, so nothing can reach it once that method returns. It is started against the shared SipgReactInstanceManager and is never unmounted. The click handler for tv_toolbar_right chains getCurrentReactContext() straight into getJSModule(...).emit(bundleName + ".rightClick", null). Its own comment says the emit needs a live React context. getCurrentReactContext() probably returns null while the context is still being created, and in that case the chain throws.

I'll make the root view a field so onDestroyView can call unmountReactApplication on it. I'll also wrap the emit in a null check on the current context, so an early tap sends nothing. I prefer that to forcing the context to be created on click, which would be slower and different behaviour. The sibling fragments (CommonRnBookFragment, CommonRnFragment, CommonRnAlphaTitleFragment, MainUserFragment) have the same pattern and get the same treatment. In MainUserFragment the null check goes into onHiddenChanged.

One edge case remains: onDestroyView dereferences the field unconditionally. That works only if view setup always runs before destruction, and I want to confirm it does. Also, the case block here has no break after it, which matters only if another case follows it; that needs a look. A test should check that a tap while the context is null does not throw and emits nothing, and that destroying the view unmounts the root view exactly once.